Our helpers for combining LiveData and for numeric defaults are scattered and overlap. The electric-vehicle form uses one pair of combine/default helpers, while the registration and address forms use differently named ones from a separate utility class that do the same job. The "null integer becomes zero" helper sits in a class named for collection counting, and a few country and argument accessors have awkward names. I want every form to use a single, consistently named set of these utilities, each in a sensibly named home. Field-error flags and submitted numeric values must behave exactly as they do today.

Today ElectricFormViewModel builds its four field-error flags (battery capacity, power, charging time, range) by wrapping LiveDataCombiner.combine in LiveDataCombiner.withDefault, seeded with Boolean.FALSE. RalriNoExtendedFormState and PrireTroFormState build the same kind of "blank and validation switched on" flag with StateUtils.combinePairsLazy wrapped in StateUtils.startWithValue, seeded with false. AddVehicleState already calls LiveDataCombiner.startWithValue for countryUi. So the same idea goes by two names, spread across two utility classes, and a reader has to check both to see that the forms behave alike.

The numeric side has the same problem. buildUpdateRequest turns each text field into an Int with StringsKt.toIntOrNull and then falls back to zero through CollectionCountUtils.orZero. AddVehicleState does the same for mileage. That helper has nothing to do with counting collections; it is a nullable-number default, so the class name sends readers to the wrong place.

My plan is to make LiveDataCombiner the single home for the LiveData helpers, using the startWithValue and combinePairsLazy names the other forms already use, and to move orZero into a utility named for number defaults. I am choosing this over keeping withDefault and combine as aliases, because aliases would keep the two vocabularies alive. I am also choosing it over moving everything into StateUtils, because LiveDataCombiner already hosts startWithValue and better describes what these functions do. Along the way I am tidying the names in the other files: countryToUI becomes toUI, and getIsRegistration becomes isRegistration.

The main risk is that combine and combinePairsLazy may not behave the same. The lazy variant probably emits only once both sources hold a value. That should not matter here, because showValidation starts as NonNullLiveData(false) and the inputs are probably non-null LiveData seeded with strings. Even so, I will read both implementations before switching. The existing comment sets the contract that must hold: the flag starts false and becomes true only when the value is blank and showValidation is true. The explicit FALSE seed through startWithValue keeps the "value available immediately" part of that contract. For orZero, the behaviour must stay null-to-zero. The comment's examples should still hold: "12a" and "3000000000" give 0, and "045" gives 45, because toIntOrNull does the parsing and orZero only supplies the default.

Every caller of CollectionCountUtils.orZero, StateUtils, LiveDataCombiner.withDefault and combine, and countryToUI needs updating. The imports in each affected file change with them. Once nothing references the old names, I can delete them, but I still need to search the whole project to confirm that. Generated argument classes also need a look to make sure isRegistration is the accessor they actually expose.

For tests, I want each electric error flag to read false before anything is entered. It should stay false for a blank field while showValidation is false, turn true once showValidation is true and the field is blank, and go false again when text is entered. The matching error-text mappings should follow those flags. The request builder should map "045" to 45, and map blank, "12a" and "3000000000" to 0, across all four electric fields and the mileage field.